In ChooseImageJsApi, the constructor and the run method name their JsApiHandler2 parameter jsApiHandler2, which only echoes the type and reads as noise. I want the parameter renamed to something short and meaningful in both places, with no change in behaviour, so the class is easier to read.

The ChooseImageJsApi constructor takes a SuperActivity and a JsApiHandler2 called jsApiHandler2. It passes the handler to super along with the name "chooseImage" and stores the activity. The run override gets a JsApiHandler2 under the same name, plus callbackId and a Bundle. Naming a parameter after its type adds nothing, so I'll call it handler in both signatures and update the super call in the constructor.

This is a pure rename. Parameter names are not part of the Java method signature, so the @Override still matches and callers are unaffected. Before finishing, I need to check the body of run and the rest of the class for any other use of jsApiHandler2, since any leftover reference would fail to compile. I also need to make sure no field or local is already called handler, because the new parameter would shadow it. A compile is the main check here, and any existing tests for chooseImage should pass unchanged.